Our hand-maintained GraphQL query classes reference the query root type in inconsistent ways. Most use RootQueryType.type and at least one uses RootQueryType.root(). Every query should name its root field's type from a single shared schema definition, so the operations cannot drift apart when the root type changes.

Each query class builds its rootField() as a CompiledField named "data" and types it with the query root, imported from com.torsavex.android.apollo.type.RootQueryType. Most classes, including FetchDealerDynamicPhoneNumberQuery, read RootQueryType.type. ZipFromIpQuery calls RootQueryType.root() instead. Two spellings for the same thing invite mistakes, and any change to how the root type is defined would have to be made everywhere. I want one canonical reference, QuerySchema.rootQueryType in app.graphql.input, and every query switched to it. Adding a second alias on RootQueryType would not fix this, because the older spellings would remain in use.

For FetchDealerDynamicPhoneNumberQuery, only the import and the type argument change. The field name "data" and the selections from FetchDealerDynamicPhoneNumberQuerySelections stay as they are. Other imports from the type package, such as DniType, remain. The same swap applies to the other query files. The remaining files still need a look for leftover RootQueryType uses before the old reference can go. A test should check that each query's rootField() type matches QuerySchema.rootQueryType and keeps name "data".